Query-string values built from JSON parameters in HttpClient go onto the URL raw. Any value that holds spaces, "&", "=", "#" or non-ASCII characters yields a malformed or wrongly split query. Values should be URL-encoded as UTF-8 so the server gets them exactly as sent.

In HttpClient, the loop over the JSON object's keys reads each value with obj.getString(key) and appends key, "=" and the value straight into the StringBuilder. Nothing escapes it, so a value like "a&b=c" adds a bogus parameter, and spaces or multibyte characters can break the request or get mangled. The fix is to pass each value through URLEncoder.encode(value, "UTF-8") before appending it. Encoding is done per value rather than on the whole string, because the separators have to survive. Keys stay as they are, which is probably fine for the fixed parameter names the code uses.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I handle it in the existing catch alongside JSONException, keeping the current print-and-return-null behaviour. I also make the same change in ApiClient.buildQuery and update its comment. A test should check that a value with a space, "&" and a non-ASCII character comes out percent-encoded, with the "+" form for the space, and that plain values are unchanged.